The auto-fishing runtime still keeps a flag recording whether a bobber was present on the previous tick. It is written on every exit path of the tick handler and reset on disable, but nothing decides anything from it. It clutters the state machine and suggests a dependency that does not exist. It should be removed without changing any behaviour.

In AutoFishRuntime, hadBobberLastTick is assigned from bobberPresent in three places in the tick handler. One is the stale post-store chest menu branch, just after player.closeContainer() and before the branch returns. Another is the stopAction branch after advance(...). The last is the normal end of the tick, each time right next to the previousState update. disable() also resets it to false, next to lastChestFound. These writes are probably its only uses, but I still need to search the class for a read before deleting it. If none exists, the field and all four assignments can go, and previousState and the other fields are handled exactly as before.

The alternative is to start reading the flag, for example to detect a bobber disappearing between ticks. That would change behaviour, and that job already seems to be covered by bobberRemovedGraceTicks and the cast-confirm grace counter, so a second signal would compete with them. The only risk is a missed read causing a compile error, so a successful build confirms the removal. Existing tests on cast, reel, chest-store and disable transitions should pass unchanged. A useful check is that a tick in each of the two early-return branches still records previousState.